The banner carousel on the focus screen keeps auto-scrolling after the user leaves the screen, and keeps going after the activity is destroyed. It should pause when the screen is in the background, resume when the user returns, and stop for good when the activity goes away. This avoids wasted work and stale callbacks.

In FocusActivity the banner rotation is driven by mRunnable posted on mHandler with a 3000 ms delay. Probably it reposts itself each time it runs, which would make the loop endless. Nothing ties it to the activity lifecycle, so the loop keeps firing while the activity is paused and after onDestroy. A pending callback also holds a reference to the activity, which can keep it alive longer than needed.

I'll hook the loop to the lifecycle. In onResume I first remove any pending mRunnable so two loops can't stack, then restart it with the same 3000 ms delay. I only do that when bannerList is non-null and non-empty, because there is nothing to rotate before the data loads. onPause removes the callback. onDestroy removes it again before calling super, in case anything reposted it. A test should check that no callback is pending after pause or destroy, and that resume leaves exactly one pending callback when banners exist and none when the list is empty.